The member loading in MemberLoader chains calls with unclear single-letter names (b, c, a) instead of the standard RxJava operators the project uses elsewhere. It probably does not compile, and it is hard to read or maintain. It should use the ordinary RxJava 2 names, keep the same threading and mapping behaviour, and pass the loaded result to the generic callback without a type error.

Today loadMembers calls onStarted, then chains .b(Schedulers.b()), .c(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). A .b(...) Function then sets the target, and .a(...) attaches an Observer. By their position, these are subscribeOn, unsubscribeOn, observeOn, map and subscribe. The sibling repositories (ClubRepository, MemberModel, EvaluationIndexRepository) are moving to the io.reactivex names, so I do the same here. Both scheduler slots become Schedulers.io(). I keep the operator order as it is, so the map still runs after observeOn, on the main thread. I am not trying to improve the threading, only to make the names resolve.

The second issue is onNext. It passes a BaseBean<List<MemberBean>> to callback.onSuccess, which expects T, so it needs a (T) cast, as MemberModel and EvaluationIndexRepository get. The cast is unchecked, so callers must choose a T that matches the wrapper. A test should check three things: onStarted fires first, onSuccess receives the wrapper with its target set by the map, and errors still reach the error path. I still need to check the imports in this file.